The class that EPG date clicks are routed through is named ChannelGroupHolder. The name suggests a holder for channel groups, but the class only carries the EPG fragment and its list of dates so that a tapped date can load that day's programs. The name misleads readers. It should be renamed to reflect its real job, and every reference should follow.

Today EpgFragment passes a new ChannelGroupHolder(this, dates) to EpgDateAdapter as its DateSelectListener. When a date item is clicked, the adapter casts the listener back to ChannelGroupHolder. It reads handler.fragment and the Long at that position in handler.items, then calls EpgFragment.loadProgramsForDay. The class itself has no behaviour. It is a pair of final fields implementing an empty marker interface. The name "channel group" has nothing to do with dates or the EPG, so renaming the class, and moving it to a matching file, is the whole fix. I am keeping the cast-based design and the empty interface as they are, so this stays a pure rename with no behaviour change.

In the adapter I have to update the import, the local cast, and the two comments that name the type. The construction site in EpgFragment changes too, and I will tidy a few things there while I am in it. Any other references across the project probably need a search. There is no new logic to test. A build plus a click on a date, checking that the right day's programs still load, should be enough.